On the 4x4 widget, album art supplied only as a stream, with no file on disk, comes out missing. The decoder appears to get an exhausted stream on its second read, so the widget falls back to the placeholder. When a wide or tall picture is shrunk to fit 400 pixels, its other side ends up about half as long as it should be, so the art looks squashed. Both should be fixed: stream-only art should display, and scaling should keep the picture's proportions.

When a photo file exists, the code opens a fresh stream from it for each decode pass. When only a stream `is` is handed in, the final branch decodes from that same stream. The bounds pass earlier in the method has probably already read it to the end, so `BitmapFactory.decodeStream` starts at the end and likely returns null. I want the stream read once into memory so the full decode can start over from its first byte. A small helper, `Load.bufferStream`, copies the stream into a `ByteArrayInputStream` and closes the original. Calling `reset()` on that copy goes back to the start without a `mark`. Widget22 and Widget42 have the same stream-only path, so they get the same buffering and reset. Reading the whole picture into memory costs memory, but album art is small. Relying on mark/reset of the incoming stream would depend on how far the bounds decode reads, and I would rather not assume that.

The scaling has its own bug. `height*100/(width/2)` works out to roughly 200*h/w, which is half of the 400*h/w that keeps the aspect ratio. The fix is to use 200 as the factor in both the width and the height branches and to correct the comment. The math is integer division before the float, so the result is approximate, and `width/2` cannot be zero once width is over 400.

A test should pin down that a stream-only image produces a non-null bitmap. It should also check that an 800 by 400 image scales to 400 by 200, not 400 by 100.